The invoice list can crash when a reply arrives after the fragment is detached. It can also crash during a refresh, because the list is emptied while the recycler still shows the old rows. A refresh should show an empty list until new data arrives, and late replies must not break the screen.

In the code that handles the invoice total, when invoicesSum is not positive, the fee is zeroed and the payment button is disabled. Its label then comes from getString on the fragment. If that path runs from a network callback after the fragment is detached, getString throws because there is no host context. The code already holds an activity reference, so I'll read the string through activity.getString. That reference stays usable even when the fragment is gone. Guarding with isAdded and skipping the update would also work, but then the button would keep a stale label.

refreshInvoiceList clears invoices and then calls getInvoiceList. The adapter is never told that the data changed, so the RecyclerView keeps stale positions. It can bind or scroll into indexes that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded for a null invoiceRecycler or a null adapter, because refresh may run before the view is built. A test should refresh a populated list, check that the item count drops to zero, then let an empty-sum reply land after detach and confirm nothing throws.